The "events_Agenda_Comment" monitoring timing on the agenda comments screen is wrong. Both when comments are fetched and when a new comment is posted, the end event fires right after the request is issued, not when the response comes back. The recorded durations therefore measure almost nothing, so the metric is useless for judging how slow these calls are. The end event should fire only once the server responds. Posting a comment should also always clear the progress indicator when its response arrives.

In the method that fetches agenda comments, `MonitorUtil.logMonitoringEndEvent("events_Agenda_Comment")` sits after the `observe(...)` call, outside the callback. There is even a comment noting it is logged as soon as the request is issued. The post-comment path does the same: it starts the event and shows progress, subscribes to `postAgendaComments`, then logs the end event right away. The observer is asynchronous, so the end event always fires before any response, and the measured span is only the time taken to set up the subscription.

The fix is to move the end call into the observer lambdas. In the fetch path it goes next to `Utility.hideProgress()`, which already runs at the end of the callback. In the post path I put both `Utility.hideProgress()` and the end event at the top of the callback, before the error handling. That way they run whatever the response is: null, an error, or success. At present, progress in that observer is hidden only on the success branch when the network is available, and I drop that nested call. When the network is unavailable or the post fails, the spinner probably stays up. Hiding it first fixes that. On success, `callGetAgendaCommentsApi` shows its own progress again, which is fine.

One edge case is that LiveData observers can fire more than once, which would log the end event again. That is probably acceptable but still needs a check against how `MonitorUtil` pairs start and end events. A test should check that the end event is logged only after the response callback runs, and that progress is hidden for null and error responses on post.